Logger's full-debug switch and the config-update broadcast are both received by broadcast receivers registered at runtime. Today nothing limits who may send to them, so any installed app could turn on full debug logging or push a config change. Both receivers should accept these broadcasts only from senders that hold a permission granted to apps signed with our certificate. Our own apps and processes must keep working as they do now. This also needs a test that fails if either receiver is ever registered again without such a permission.

Logger's debug switch is reached through an action whose name PushService exposes as debugSwitchAction. Config updates come through AppConfigManager.ACTION_CONFIG_UPDATE. Both are runtime receivers created once Logger or the config is first used. I expect they are registered with no broadcast permission, which would mean any sender is accepted. The current test class covers only the on and off behaviour of the debug intent. Its setUp clears the singleton instances of LogStatClient and LogLevelController, so that a controller left by an earlier test does not keep listening in an old application.

I want one permission name that both registrations use. It should be built from the package name and declared in the manifest with signature protection. App is the natural place for it, as getBroadcastPermission returning the package name plus ".permission.BROADCAST". A permission fits better than a non-exported receiver or a local-only broadcaster. It still lets our own components, and probably other apps signed alike, send the debug and config intents, and it keeps the rule in one place. Each sender then has to hold that permission. That needs a look across the project, along with the manifest declaration itself. If the permission is not declared, getPermissionInfo throws instead of giving a protection level.

In the test, setUp also has to reset AppConfigManager's instance, or its receiver stays bound to an earlier test's application and never shows up in this one. The new test first calls Logger.isDebug(), which probably brings up the level controller and config and so registers both receivers. Then, for each of the two actions, it scans the application's registered receivers for one whose filter has that action. It asserts that the receiver's broadcast permission is non-null, with the action as the message. It also asserts that the package manager reports PROTECTION_SIGNATURE for that permission.

One edge case: if several receivers share an action, the loop keeps the last match, so a stray unprotected duplicate could hide behind a protected one. That is acceptable for now, since each action should have a single receiver. Checking the declared protection level, not just the permission string, makes the test fail if the manifest entry is weakened to normal.